The payment-completed screen formats the outbound and return departure dates in the UK style through the old `DateUtil.getUKDate` helper. The rest of the payment flow is moving to consolidated shared utilities, so this screen is now an outlier. Date formatting on this screen should go through the project's current date helper, `MyDateUtils.getUKDate`, for both single and return journeys. The dates should read the same as before, and date display across the payment screens should stay consistent as the old helpers are retired.

In `TPPaymentCompletedActivity`, the block that fills in the journey summary sets `dateText` from `outJourneyModel.getDepartureDate()`. In the return-trip branch it also sets `returnDateText` from `inJourneyModel.getDepartureDate()`. All three calls go through `DateUtil.getUKDate`. The same screen already uses other helpers from `com.eltatro.base.util.util`, and the neighbouring payment views are being moved off older helpers such as `PriceFormatUtils` and `ResourceUtil` onto the current shared ones. So this date formatting is the piece left on the old path.

I plan to switch all three call sites to `MyDateUtils.getUKDate` and add its import. Only the date calls change; times, stations, prices and the i18n strings stay as they are. I am keeping the `DateUtil` import for now because other code in this file may still use it, and that needs a look before it is dropped. I am not wrapping the call in a local helper, because the replacement has the same name and takes the same argument, so a straight swap is the clearer edit.

The risk is that the two helpers do not behave the same way. I still need to confirm that `MyDateUtils.getUKDate` accepts the same input format from `getDepartureDate()`, produces the same output pattern, and handles null or empty dates without throwing where the old helper did not. A test should pin down the rendered date for a single and a return journey given a known input, and should also cover a malformed or missing date.